Booking a club project at a late hour gives a wrong end time. A slot that runs past midnight, such as 23:30 for an hour, should end at 00:30 the next day, not at an impossible hour on the same date. Long projects can also yield a minute value of 60 or more. Two more problems: picking a new time keeps the beautician chosen from the previous list, and a time with no free beautician still overwrites the saved end time while the start time stays. Bookings should always carry a valid, matching start and end and a beautician from the current list.

Right now setData works out the end time by hand. It adds the project length from info.getTime() to the chosen minute. If the total is 120 or more it adds two hours, if it is from 60 up to 119 it adds one, and the rest becomes the minute. The hour never wraps at 24, the day and month never roll over, and a total of 180 or more leaves a minute of 60 or more. The string is then built from the original year, month and day. The result is also written straight to the endTime field before the coach query goes out. When the server says nobody is free, StartTime keeps its old value but endTime has already moved, so the pair no longer matches.

I will let a Calendar do the carrying. I set it to year, month, day, hour and this.min plus the length, and Calendar normalises the overflowing minute into the hour, day, month and year. Then I read the hour, minute, month, day and year back from it. Adding more branches to the old if/else would only push the problem further out, and it would never handle month or year ends. The padding code stays the same, including the +1 on the zero-based month. The local month and day hide the fields of the same name, which is what I want, because the end can fall on a different date. The year comes from the Calendar too, so a New Year's Eve slot works.

The end string becomes a final local endDate. It is sent as the query's endDate and copied into endTime only in the success branch, next to StartTime = startTime. That way a failed lookup leaves both values as they were. In the same branch, when index is 1 and datas is cleared, I also reset choiceCoach and lastPosition. A beautician picked from the old list then no longer counts, and booking probably asks the user to choose again.

A test should pick a time, choose a beautician, and then pick 23:00 with one beautician busy until midnight. It should check that the list shrinks and that booking asks for a beautician. Next it should pick a time when nobody is free, see the "no free beautician" toast, choose again and book. The booking must keep the 23:00 start and end at 00:00 the next day.